The permission class leaves JDBC result sets and prepared statements open after it reads the next id, inserts a permission row, loads permissions and updates them. Over a long session these leak database resources. Each finished query or update should release what it opened.

In permission, the next-id lookup runs "select max(id) from permission", reads the first column, and returns straight from rs.getInt(1) + 1, so the result set is never closed. The insert and update paths call pstmt.executeUpdate() and then set result = 2. The load path builds its object from rs columns. None of these paths close the PreparedStatement. With a long-lived connection, these open cursors and statements probably pile up. The same kind of cleanup is going into payment_split, Purchase and Bill_Kot_No, so I'm keeping this class in line with them.

I'm taking the smallest step. In the id lookup I store the value in a local, close rs, and then return it. In the other three paths I close pstmt right after its work is done. I'm deliberately not rewriting these as try-with-resources or adding finally blocks, to match the sibling classes. The tradeoff is that an exception thrown before the close still leaks. The shared stmt is left as it is. In the load path I rely on closing pstmt to also close its result set. A test should confirm that the returned id and the update result values are the same as before.